PreviewFilter2 no longer builds against DelegatedFilter. It hands the parameter names over as a plain array and overrides a previewFilter property. The base class apparently now takes the names as varargs and exposes the preview as a getPreviewFilter() method. The filter should compile again and behave exactly as before.

Today the private constructor passes `params: Array<String>` straight into the DelegatedFilter super call and declares `override val previewFilter: EffectParams?` with a custom getter. The sibling filters (DepthBlurFilter, FilterPreviewTask2, FilterPreviewEditor, PreviewFilterBuilder) are moving to `*arrayOf(...)` and `override fun getPreviewFilter()`. So the base probably declares a vararg names parameter and an overridable `getPreviewFilter()` method. An array given where varargs are expected, or a property override with nothing to override, fails to compile. I'll spread the array with `*params` and turn the property into `override fun getPreviewFilter(): EffectParams?`. I won't change the base back, because that would break the siblings that already follow the new shape.

The body stays as it is. It boxes the value from `this` and then runs the same series of `Values.Setter.put` calls. The result is built on each call, so the comment about repeated reads repeating the puts still holds once a read becomes a call. The public `constructor(model)` still forwards `parameterNames()`, so it needs no edit. A test should construct the filter from a model and check that the parameter names reach the base intact. It should also check that `getPreviewFilter()` returns a non-null EffectParams with the expected values put, and that calling it twice still yields correctly populated results.